The cargo selection bottom sheet's Hilt base class does not build with the rest of the project. It refers to a component provider, a holder interface, a preconditions helper and a data-binding base type that are not the ones the app uses elsewhere. It also assigns a dependency to a field the cargo fragment does not use for its repository manager. The base should use the project's real Hilt and AndroidX data-binding types and give the fragment its marketing/repository manager, so the cargo sheet compiles, attaches and gets its dependencies like the other fragments.

Hilt_CargoBottomFragment is the abstract base that CargoBottomFragment extends. It holds a lazily created component manager behind double-checked locking on a volatile field and a lock object. It wraps the context for layout inflation and performs field injection once, guarded by the injected flag, from both onAttach(Context) and onAttach(Activity). Everything it depends on is typed against names outside the stack the app uses: a FragmentComponentProvider in a components package, a ComponentManagerHolder in an injection package, a Preconditions2 helper, and a LayoutDataBinding bound on its generic parameter. The sibling binding classes are moving onto androidx.databinding's ViewDataBinding and DataBindingComponent, with the (component, root, count) constructor order. The fragment's binding type, RecyclerContainerBinding, is one of those. So T here has to be bounded by ViewDataBinding too, or Hilt_CargoBottomFragment<RecyclerContainerBinding> will not satisfy the bound.

The fix is to retype the class rather than restructure it. The component manager becomes app.di2.FragmentComponentManager, which sits next to the LayoutInflaterContextWrapper this class already imports. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the check helper becomes dagger.hilt.internal.Preconditions. The locking, the componentContext handling and the injected flag stay as they are. Rewriting the base around a different injection pattern would touch CargoBottomFragment and the entry-point cast for no gain. The stale comment tag naming the old holder on generatedComponent() goes, since the @Override alone says enough.

The retained-fragment check changes from checkArgument to checkState. The condition is about the fragment's lifecycle: attaching again with a different context while an earlier wrapper exists. It is not about a bad argument, so an IllegalStateException describes it better. The condition and the message text stay the same. The check still runs before initComponentContext, because that call would not replace an existing wrapper.

The injection body also changes. It currently writes fragmentDependency from MainComponent.fragmentDependency(). The fragment needs its marketingManager, which it gets from MainComponent.createRepositoryManager(). I still need to confirm that CargoBottomFragment declares marketingManager with a type matching what createRepositoryManager() returns, and that MainComponent exposes that method. The cast goes through CargoBottomFragmentEntryPoint first and then to MainComponent. The entry point is a new, empty interface in app.viewstate, so the second cast is probably the one that matters, and it only holds if the component really implements both. The same edit has to land in both onAttach overloads, or one attach path will leave the field unset.

Alongside this, CargoBottomFragment moves to layoutId as a property and real observe and adapter imports. Its onCreateDialog with BottomSheetShowListener is commented out for now. The binding classes switch their callback names to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Any other Hilt_ base in the project that still uses the old holder or preconditions names probably needs the same treatment, and that is worth a look.

A test should pin down four things. Attaching the fragment populates marketingManager. Attaching twice to the same host injects only once. Re-attaching with a different context throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Repeated componentManager() calls return the same instance, including when the first two calls race.